The device command classes, including the file-open command, still use the old annotation API from com.newland.mtypex: `@CommandEntity(commandCode, responseClass)` and `@CommandField` with `description`, `maxLength`, `fixedLength` and `serializer`. The library now exposes `@Command(code, response)`, and its `@CommandField` uses `name`, `maxLen`, `minLen` and `type`. These commands need to build against that API. They must produce the same wire format, with the same command codes, field order, lengths and serializers.

FileOpenCommand is marked with `@CommandEntity`, with command code {0xFFFFFFC1, 0x01} and FileOpenResponse as its response class. Its fields carry `@CommandField` metadata: a 128-byte `fileName` string, a one-byte fixed `openMode`, and a `handle` in the response. The same pattern appears in the sibling file commands and in UpdateStageCommand. Since the library's annotation names and attribute names have changed, I will do a mechanical rename across all of these classes rather than keep a compatibility layer. A shim would leave two vocabularies for the same metadata, and the codec probably reads only the new one.

The mapping is direct. `commandCode` becomes `code`, `responseClass` becomes `response`, `description` becomes `name`, `maxLength` becomes `maxLen` and `serializer` becomes `type`. For `fixedLength`, I express a fixed width as `minLen` equal to `maxLen`. Fields that never had `fixedLength`, such as `fileName`, get no `minLen`. I still need to check that the library's default `minLen` means variable length, so those fields keep their current behaviour. I carry every index, length and serializer class over unchanged. A test should encode a FileOpenCommand and decode a FileOpenResponse, and assert that the bytes and the parsed handle match the output from before the change. It should also assert that command code {0xFFFFFFC1, 0x01} still resolves to FileOpenResponse.